On the pathway and journey detail screens, an admin's ⋮ menu offers Promote (or Unpromote for an official card), but choosing it does not reliably do what it says. The card's official flag on the backend is not set or cleared as expected, the confirmation message is not always shown, and the screen may not stay in a sensible state afterwards. Promote should make the card official, Unpromote should clear that, the menu should then offer the opposite action, a success message should appear, and the screen should stay open. Both pathways and journeys need this.

Test #81 in PathwayJobsTest opens a pathway (card 201) and a journey (card 301) through CardNavigator. It only checks that their titles, cards and sections appear. Nothing exercises the admin ⋮ menu. In PathwayJourneyDetailV2Activity, the menu's onCardOpen and onCardDownload callbacks currently go to the fragments' onCardUpdated and onCardRefreshed. Those names suggest a refresh of local state, not a PUT to /api/v2/cards/{id}/promote or /unpromote. That is probably why the official flag never changes on the backend.

For pathways, I'll route promote and unpromote to the pathway presenter's promoteCard and unPromoteCard. For journeys, promote goes to onCardUpdated2, and unpromote stays on onCardRefreshed. In JourneyDetailV2Fragment, showErrorMessage will call super.showMessage rather than the fragment's own showMessage. The fragment's override probably does something beyond showing a message, and that likely interferes with the screen staying up. I still need to check what that override does.

For the test, I want to drive the real UI rather than call the presenter directly. Calling the presenter would skip the exact wiring that is broken. A new helper, promoteAndUnpromote, runs two rounds against one screen. Each round reads the current official state from the server records. It clicks iv_toolbarV2_overflowMenu, idles, and then looks in the latest dialog's decor view for the option the screen should offer: card_unpromote if the card is official, card_promote if not. findViewsWithText matches loosely, so I filter to views whose text equals the option exactly and assert there is exactly one. The matched TextView may not carry the click listener, so I walk up parents until one has listeners and click that.

After the click I wait until the backend flag has flipped and a new toast has been shown, using the toast count taken before the click. A card with no isOfficial field counts as not official, which covers the initial state. Running two rounds proves both directions. It also proves that the menu's offer follows the new state, because the second round expects the opposite label. If only one direction were tested, a menu stuck on Promote would go unnoticed.

The assertions pin down four things. The server record's isOfficial equals the opposite of its earlier value. The latest toast text is card_successfully_promoted or card_successfully_unpromoted to match the action. The screen is not finishing. Exactly one menu row carries the expected label. I'll call the helper right after each screen's content checks, for 201 and for 301, and expand the #81 Javadoc to describe the new behaviour. The new imports are View, TextView, ShadowDialog and ShadowToast.